When the guide's hide_title setting is "yes", the offline map screens run without an action bar. There is no test coverage for that case. Tests need a way to start a given offline map activity with the title-less theme, so its behaviour there can be checked.

The offline map activities, PoiMapActivityOffline and NearMeMapActivityOffline, call getActionBar() and enable home-as-up on it. With hide_title "yes" the window has no action bar, so those calls probably fail. The activities now get null checks. Under Robolectric, though, every activity gets the manifest theme, which has an action bar, so the null path never runs. I need a test helper in OfflineMapSteps that, for a given activity class, makes the activity come up title-less like the real setting does. I take the activity's ActivityInfo from the PackageManager, set its theme to Theme_Material_Light_NoActionBar, and register it again through the shadow package manager with addOrUpdateActivity. Changing the manifest or adding a test-only theme would affect every test, so I don't do that.

The helper must be called before Robolectric builds the activity, because the theme is read when the window is created. Each test that uses it should start a title-less screen and check behaviour that depends on there being no bar. One example is the filter dialog showing a single row when there is one category, with the footer's filter button then switching to filter_on. Another is the near-me offline map still clustering all places.